When the user's avatar can't be fetched, the user code screen ends up with no thumbnail. The QR/code image then fails or shows nothing. It should fall back to the default head image so the code always renders. A second problem is that the disposables are shared across every instance of the activity, and this should no longer happen.

Inside the observable, `thumb` is taken from the avatar path. When there is no avatar, it comes from `R.mipmap.congtact_ic_group` instead. If fetching the avatar returns null, that null goes straight to `e.onNext(thumb)`. RxJava 2 rejects null emissions, so the stream probably errors out and the code image is never built. I'm adding a null check right before the emit that decodes `R.mipmap.mine_head_default`. That covers every failure branch with one check, so I don't need a fallback in each branch. `decodeResource` could in theory return null too, but for a bundled mipmap that's unlikely.

Separately, `mCompositeDisposable` is static. One activity instance clearing or disposing it affects any other instance, and it outlives the activity. I'm making it an instance field. I still need to confirm that onDestroy disposes it.

A test should cover a failed avatar fetch and check that the code still renders with the default head and the stream doesn't error.